The cast share button binding builds its own parallel video content type (VideoContent2, with a videoId field) instead of the project's common VideoContent model. It should use the common model so the share flow works with the same type as the rest of the app, and so the media lookup gets the non-null service argument its parameters expect.

Right now findVideoId reads the remote media client's customData and, when type is "video" and an idVideo value is present, wraps that id in VideoContent2. loadVideoIfChanged then reads content.videoId and compares it against the id held by the loading or loaded share status. I want both functions to work on VideoContent instead, whose id is read through id rather than videoId. The comparison logic, the loading-state lambda and the io/main-thread scheduling should all stay as they are. Nothing else in the file seems to need changing, but I should search for other uses of VideoContent2 to decide whether it can be removed.

GetMediaFromIdUseCase.Params takes a non-null service, while currentService() returns a nullable one, so I am asserting it with !!. The risk is that if no service is set when a new video id appears, this throws where before the mismatch was only a type problem. I still need to check that currentService() is always set by the time a cast session reports media. A test should cover three things: customData of type "video" with an idVideo produces a VideoContent carrying that id; a repeated id, whether loading or loaded, triggers no second fetch; and a new id calls the use case with that id and the current service.